The members injectors in app.inject2 mark their field-injection methods with an unclear annotation type, i_2 from zk, instead of the standard Dagger marker for injected fields. Readers and tooling cannot see which model field each method writes. Each of these methods should carry the standard Dagger field-signature annotation, keeping the same field path strings.

BlackListGotoModelMembersInjector has two static methods, injectApplication and injectGson. Each one assigns a field on an existing BlackListGotoModel, and each is tagged with zk.i_2 holding the field path, such as "com.renvenia.yiping.mvp.model.BlackListGotoModel.mGson". The name i_2 gives no clue about what the annotation means. Dagger's own convention for this metadata is dagger.internal.InjectedFieldSignature, so I'm switching each annotation to that and swapping the zk.i_2 import for the Dagger one. The string values, method bodies and signatures stay as they are, including the mGson.gson() unwrap that is particular to this class.

I'm not keeping i_2 and adding the Dagger annotation next to it, because two markers for one field would say the same thing twice. The other injectors in app.inject2 (MyModel, CommentModel, SurveyPostModel and the rest) need the same edit. Whether zk.i_2 is still used anywhere after that needs checking. A compile of the package is the main test. A reflection check that each inject method's InjectedFieldSignature value names a field that really exists on its model class would catch path strings that drift out of date.